On the points history screen, when loading the next page by pulling up fails (the server returns an error code or the request errors out), the page counter has already moved on. The next pull then skips that page, and the pull indicator may not stop. A failed page should end the pull, and the next pull should ask for the same page again. That way no entries go missing.

Today MyIntegralActivity, which implements OnRefreshLoadMore…, probably bumps `page` before it requests get_score_list. In the success callback it appends the list with adapter1.addData and calls setEnableLoadMore(true). When the response carries a non-200 code, or the network call errors, nothing undoes the increment. So the next pull asks for page+1, and that page is lost. It is also unclear whether smartRefresh's load-more indicator is ever finished on those paths. I roll `page` back in two places: in the non-success branch of the success handler, and in an onError override. Both are guarded by page > 1 so a failed first load never drives the counter below one. I also put finishRefresh and finishLoadMore in onFinish, so every outcome ends the spinner. That is simpler than finishing it separately in each branch.

The test answers with a totalnum of 30 so that load-more stays plausible. It pulls once and checks page 2 and two rows. Then it answers a code 500 and pulls, restores the normal page and pulls again. Page 3 must have been requested exactly twice, and the list must have grown to three rows.